The transaction list matches credit, debit and expire types through a project string helper with an unclear trailing boolean, unlike plain Kotlin. The matching should read as ordinary case-insensitive comparison, behave as it does today, and drop one more dependency on the helper.

In the transaction adapter, a `when` picks the title colour, the sign on the points and the subtitle label. Each branch asks `StringUtils.equalsIgnoreCase(transaction.type, "credit", true)`, and likewise for "debit" and "expire". The third argument is probably the ignore-case switch, though its meaning is unclear from the call site. Kotlin's nullable `String?.equals(other, ignoreCase = true)` says the same thing directly. The same swap is happening at helper call sites across the app, so I'm matching that style and not wrapping the helper.

The edge case I care about is a null `type`. The Kotlin form returns false when a null is compared with a non-null literal, so a null type falls through every branch. It then acts like an unrecognised type: subtitle untouched, points unsigned. I should confirm the helper treated null the same way. A test should cover mixed-case inputs like "Credit" and "DEBIT", an unknown type, and a null type.